In the customer status list adapter's getView, the local variable that holds the customer's avatar image view is called hiddenView. Nothing about it is hidden: it is the photo being loaded or reset to the default icon. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

Today getView tags customerViewHolder.avatar with the customer's id and looks up a view with that tag inside convertView. If the lookup finds nothing, it falls back to the avatar itself. It then casts that view to ImageView and either hands it to ImageLoader with getCustomerImgUrl or sets R.drawable.default_icon. The variable carrying this view is called hiddenView. That suggests visibility handling, but it is always the avatar photo, so a reader may go looking for hide/show logic that does not exist.

I'm renaming it to photoView everywhere it appears in this method: the declaration, the tag lookup, the null fallback, the displayImage call and the default-icon branch. It is a method-local variable, so nothing outside getView refers to it. The lookup, the fallback and the casts stay exactly as they are, so there is nothing new for a test to pin down. A quick check that avatars still load from URLs, and fall back to the default icon when the URL is blank, would confirm the list behaves the same.